On the add/edit frequent route screen, the user can pick a start and end departure time and type a route name. None of these reach the server. The time pickers only write text into their TextViews. Publishing or updating a common route sends only the trip type and the two addresses. The departure window and the name the user entered are lost. Both publish and update should carry the chosen times and the route name.

Right now `selectTimeClick` opens a `TimePickerDialog` that defaults to 8:00. Its callback only formats the result as "%02d:%02d" and sets it on `tvStartTime` or `tvEndTime`. Nothing holds the value outside the view. In `addOftenLine`, the update branch copies the two addresses from `orderParams` onto the existing `CommonRouteParams`, and so does the publish branch. Neither looks at the times or at `etLineName`. So the request body has no way to include them.

I'll keep the times on the form's `orderParams` (the add-route bean) next to the addresses. The picker callback will write the formatted string there as well as to the TextView. That way the bean, not the widget text, is the source. Parsing `tvStartTime.getText()` back would be fragile. The TextViews probably show a hint or placeholder before anything is picked.

The bean and `CommonRouteParams` need earlyTime/laterTime fields, plus a lineName on the route params. Both send paths need the same three values. I'll put that in one private helper called from both branches so they can't drift apart.

Edge cases: if the user never opens a picker, the times stay null and go out as null. On edit, `orderParams` may not be pre-filled with the route's existing times, so an update could clear them. That probably needs checking. The name is taken verbatim and may be empty.

A test should check that picking times and entering a name puts those exact "HH:mm" strings and the name into both the publish and the update calls.